Loading vehicle details cannot be done when the pickup country is not known, because the vehicle loader insists on a country code. Callers that lack a pickup country should still be able to load vehicles by SIPP code without having to make one up.

Today VehicleLoaderImpl.load takes pickupCountry as a non-null String. For each distinct SIPP code it builds a params map that pairs SIPP_CODE with the code and COUNTRY_CODE with that country. The member id is already optional: a null or blank value is left out of the query. Besides the SIPP codes, the country is the only input here that forces callers to have a value. Related signatures, such as the memberId in LocationControllerRepository and the parameters of fetchVehicleDetailsSuspend, are being relaxed to nullable as well, so this loader should follow.

I will make pickupCountry nullable in the override. Since params is a MutableMap<String, String>, I will map null to an empty string with orEmpty() and not change the map's type. That keeps COUNTRY_CODE present in the request, which is a different rule from the one used for member id. The interface declaration of load probably needs the same nullable parameter. Callers should be checked. A test should cover a null country and confirm that vehicles still load and that the country code is sent as empty.